When the app is started under the test host with the start command (mvn -B test -Dtest=AppLauncher), only the screens that a test captures explicitly end up as PNGs under target/screens/. A run should instead leave behind a picture of every screen it opens, in the order they were reached. That way someone can look through the whole walk through the app without hand-placing a capture after each step.

Today AppHost.open builds the activity with Robolectric, runs setup, idles for 100 and returns it. The only way to get an image is to call shot yourself. shot declares throws Exception, only because of the FileOutputStream in its try-with-resources. I want open to capture each screen when a run asks for it. The flag has to be off by default so ordinary tests don't write files. A static boolean that the start command sets, plus a static counter, is enough. The counter gives each file a zero-padded prefix with the activity's simple name, like 01-SplashScreen, so the files sort in the order they were opened. I'd rather not add an overload or a parameter to open, because every caller would have to pass it along.

Calling shot from open means open would inherit throws Exception, and that would spread to every caller. So shot should catch the IOException and rethrow it as UncheckedIOException, and its signature loses the throws clause. Existing callers that declare throws Exception still compile. The launcher has to turn the flag off again in its teardown. The counter is never reset, so names probably keep climbing across tests in the same JVM. Manual shots that reuse a number, such as 01-SplashScreen-login, still get distinct names. A check worth having is that after the start run target/screens/ holds numbered PNGs for each opened screen, and that nothing is written when the flag is off.